The scalar type holders, GraphQLInt in the articles package among them, declare their type as an unresolved ClassNamedError from an "unnamed" package. Nothing resolves that reference, so the code does not compile. Each scalar should be described by Apollo's scalar descriptor instead, so the generated GraphQL types build and work with the client.

GraphQLInt holds a static `type` built from the name "Int" and the target "kotlin.Int". The Companion exposes it through `getType()`. Both the field and the getter are typed as ClassNamedError, and that class and DefaultConstructorMarker are both imported from a package called `unnamed`. That package resolves to nothing useful. The two strings already have the shape of Apollo's CustomScalarType: a GraphQL name plus a target class name. The marker is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. So I swap the type and fix the imports. I keep the constructor arguments, the private visibility and `$stable` as they are.

The same swap is needed in every sibling scalar holder: GraphQLID, GraphQLInt, Date, DateTime and EncodedId, across the knowledge, articles and monograph packages. The knowledge GraphQLID field becomes public while the others stay private; I should check whether callers depend on that. A test should pin down that `getType()` returns a CustomScalarType named "Int" with target "kotlin.Int". For Date and DateTime, it should check they keep distinct names even though both target java.util.Date.